In the configuration file helper, the field holding the name of the settings file is called ALARMFILE, even though the file only stores the switch ID and timestamp ID settings and has nothing to do with alarms. The misleading name confuses anyone reading or maintaining the class. It should be renamed to reflect its configuration role, without changing behaviour or the file name on disk.

ConfFileIO keeps the on-disk file name "clip.txt" in a field named ALARMFILE. ConfReadOpen uses it to build the File path under ctx.getFilesDir(), to check existence, and to call openFileInput. ConfWriteClose uses it in openFileOutput with MODE_PRIVATE, which replaces the file with the single "sSWID,sTSID" line. Nothing about alarms is involved, so the name misleads readers, and the other names in the class (fileAL, impStrmAL, OutStrAL, BuffRAL, LineCntAL) probably share the same leftover "AL" suffix. I'm renaming only the file-name field to CONFFILE and leaving those names alone for now, to keep the change small and focused.

The value stays "clip.txt". Renaming the actual file would orphan existing saved settings, and both IDs would silently fall back to "0". So the rename is purely at the identifier level and must hit all three uses consistently. The field isn't private, so I still need to search the project for any outside reference to ALARMFILE. A test should confirm that a write followed by a read round-trips sSWID and sTSID through the same "clip.txt" file as before.